The intent-extra and broadcast keys are written out as literal strings in many places. "url" appears in every platform screen that opens Webview, in Webview and Notification_webview, and in the push messaging service. The service also uses "message" and "pushNotification". If one copy is mistyped or renamed, sender and receiver stop matching and a page opens blank without any error. These keys should be defined once and shared by every sender and reader.

Today the messaging service reads the notification text with getData().get("message") in two places: the debug log and the fallback content text used when there is no notification payload. It reads the link with getData().get("url"). handleMessage then wraps that link in a local broadcast with action "pushNotification" and extra "url". The Google, Whatsapp, Instagram, Youtube, Windows, Android and Facebook screens each put "url" into the Intent for Webview, and Webview and Notification_webview read it back with getStringExtra("url"). Nothing ties these copies together, so a typo in any one of them breaks the link with no warning. I'm moving the keys into a config class as STR_MESSAGE, STR_KEY and STR_PUSH and replacing every literal with them.

The values must stay exactly "message", "url" and "pushNotification". The push server sends "message" and "url" as data keys, and any receiver registered for the broadcast probably filters on the action string, so changing a value would break notifications quietly. A null "url" in the payload is still passed through handleMessage unchanged. Any receiver that registers for "pushNotification" or reads "url" from the broadcast still needs a look, so it uses the same constants. A test should send a data-only message with both keys and check two things: the notification text equals the message value, and the broadcast carries the url under STR_KEY.